The supported payment method row in the payment form does not work with the rest of the sheet. It takes a payment method type that differs from the one the sheet uses to list its payment methods. It draws through a row helper that is not the payment-method one, and it resolves its labels through a separate string utility. The row should accept the sheet's own payment method type and render a proper payment method row: icon, title, optional subtitle, and a tap that reports the chosen method. Without this, the offered methods cannot be shown as rows.

Right now `SupportedPaymentMethodRow` takes an `app.methods.SupportedPaymentMethod` and resolves `displayName` and `subtitle` with `Strings.resolve`. `PaymentMethodCard` ends by calling `SameAsShippingComposables.row`, which by its name probably belongs to the same-as-shipping checkbox and not to payment methods. The sheet already describes each offered method with `J7.h_2`, and the restart block that reruns this row after recomposition needs to hand that same object back in. So the row's parameter type has to match it, or the row and its block cannot line up.

I plan to change the parameter to `h_2` and give that class the fields the row reads: `iconResource`, `iconUrl`, `alternateIconUrl`, `subtitle` and `tintIcon`. I'll keep a two-argument constructor so existing callers that pass only a code and a display name still build. I'd rather widen `h_2` than convert it into a separate row model at every call site, because the click handler already passes the method object itself to `ClickState.onClick`. Keeping one type means the listener gets the same instance the sheet holds. For labels I'll resolve through the existing `g4` helper, under a `resolve` name that accepts a `ResolvableString`. The row call moves to a payment-method row that builds a button node holding the icon content, the title and the subtitle when there is one.

The logic that must stay intact is the icon choice and the subtitle handling. The alternate icon applies only when `Flags.alternateIconsEnabled` is on and the alternate URL is non-null; otherwise `iconUrl` is used. A null subtitle must stay null and never be resolved, and the `composer.Z`/`composer.t(false)` group around it remains as is. The dirty-bit shuffle passed as `changed`, plus the `128` for defaults, I leave untouched. The new row doesn't read them yet, but the slot layout documented in the comment should stay correct.

Tests should pin down a few behaviours. A method with a null subtitle produces a single text under the button, and one with a subtitle produces two. Tapping the row calls `onClick` with exactly the `h_2` instance. With the alternate-icon flag on, a non-null `alternateIconUrl` wins, while a null one falls back to `iconUrl`. After recomposition, `SupportedPaymentMethodRowBlock` reruns the row with the same method and keeps the enabled and selected state.